Several helpers in the date utility class return wrong results. The `longformatType1_06` method formats with the pattern meant for `longformatType1_05`. The duration formatters `parseToHHmmss` and `parseToHHmm` break on long durations. `parseToHHmm` also cuts hour counts of 100 or more down to their last two digits. `isBeforeToday` returns false for an instant exactly one or more years ago on the same calendar day. Each method should do what its name and doc say: use its own format, handle durations of any length, show the full hour count, and treat any past date other than today as "before today".

Right now `longformatType1_06` locks on and formats with `FORMAT_TYPE1_05`. That is probably a copy-paste slip from the method above it. The fix is to use `FORMAT_TYPE1_06` for both the lock and the format call. In `parseToHHmmss` and `parseToHHmm`, `modHour` is computed as `timeMillis - 3600000 * hourInt`. Both operands are int, so the product overflows once `hourInt` passes about 596. The subtraction then yields a bad remainder, and the minutes and seconds come out wrong. Making the literal `3600000L` pushes the multiplication into long arithmetic. The later `60000 * minuteInt` can stay as it is, because `minuteInt` stays below 60. I would rather not rewrite the methods with `TimeUnit` or a modulo chain, since the existing structure is fine once the overflow is gone.

`parseToHHmm` pads the hour with a leading "0" and takes the last two characters. That is right for 0–9 and also for 10–99, but 123 hours becomes "23". For hours above 9 I will use `String.valueOf(hourInt)` directly and keep the padded substring for single digits, so the familiar two-digit output stays the same. `parseToHHmmss` probably builds its hour string the same way, so it still needs a look for the same truncation.

`isBeforeToday` compares only `DAY_OF_YEAR`. An instant one year earlier on the same day number counts as today. I will also read `YEAR` before and after `setTimeInMillis` and return true if either field differs, while keeping the `timeMills < System.currentTimeMillis()` guard. The doc comment should say "date" instead of "day of year".

Tests should cover:
- `longformatType1_06` output matching the 06 pattern.
- `parseToHHmm` and `parseToHHmmss` at 600 hours plus some minutes and seconds.
- `parseToHHmm` at 5, 42 and 123 hours.
- `isBeforeToday` exactly one year ago, earlier today, and in the future.